The flip-image click handler still uses its own decode helper, the sticker's old path accessor and its own activity fields. The other flip and save listeners now share one bitmap loader and image-path accessor. It should match them, and it must hand the save task the path field that task actually writes.

Right now FlipImageClickListener decodes the sticker with BitmapUtils.decodeScaledBitmap, using StickerItem.getPath() at window size, and stores the result in photoBitmap. If that is non-null, it flips it with FlipMode.Aaadis and runs SaveTempBitmapTask with pendingPath. SaveTempBitmapTask is moving its state to loadingDialog, extraText and extraFlag. It writes the saved file's path into extraText, so passing pendingPath would send a path the task no longer keeps up to date. I will switch to BitmapUtils.loadBitmap and getImagePath(), which the sibling listeners already use. I will keep the result in extraBitmap and pass extraText.

The window-size scaling, the null check and the flip mode stay as they are. The StickerItem cast still sits outside the try, so a wrong item type still throws from onClick. The activity probably needs the extraBitmap and extraText fields declared, and the BitmapUtils import needs checking against the util package. A test should check that a non-null load starts SaveTempBitmapTask with extraText and that a null load starts nothing.